In the hover dictionary widget, pressing back while the details panel is showing hides the panel but leaves the search view offset and faded, so the screen looks broken. A new lookup can also briefly show, or let the user tap, results from the previous query. The learn action can crash when there is no vocabulary list. Back should return cleanly to search, stale results should clear, and the crash should stop.

The back handler hides lyDetails only when lyDetails.isShown() is true, then does nothing else. The search view presumably was animated off to the side and faded when details opened, so after back it stays translated and transparent, and currentView still points at the details view. I want to add a check that currentView is the details view, so back only takes this path when details is actually the active view. In that case I hide details, animate lySearch back to translationX 0 and alpha 1, and set currentView to lySearch. Otherwise the widget minimises as it does now.

The lookup already replaces mDictionaries with an empty list, but the adapter probably still holds the old list until the results arrive. Calling mAdapter.refreshData right after the reset keeps the list on screen in step with onDictionaryClick. In the learn handler, the loop over listVocal gets a null guard. A test should press back from details and check that search is visible and that currentView is updated, start a new search and check that the list is empty right away, and run the learn action with listVocal null.